The profile image helpers in DBHelper use variable and parameter names that say nothing about what they hold. In getImage, the image blob is stored in a variable called "executable". In updateImage, the byte array parameter is "contributor" and the stored profile name is also "executable". These names mislead anyone reading or changing the profile image code. The names should describe the data, with no change in behaviour: the same query, the same first-row read, the same update-or-insert decision.

Right now getImage runs "select *" on DB_TABLE_PROFILE and, if there is a first row, reads column index 1 (image_data) into a byte array named executable, which it returns. An empty table or an exception gives back null. updateImage takes imageName and a byte array called contributor. It reads column 0 of the first row into a String that is also called executable. If that string is non-null, it puts contributor under KEY_IMAGE and updates the rows where fName matches imageName. Otherwise it calls addImage. The same misleading name stands for a blob in one method and a name in the other, which makes the logic harder to follow than it should be.

I'll rename by meaning. The blob in getImage becomes image, the parameter becomes imageBytes, and the looked-up name becomes storedName. That last name makes the existing comment clearer: the first row's name is only a check for whether the table has data, and the update still filters by imageName, not by storedName. I'm keeping column indices, the empty catch blocks and the control flow exactly as they are, because this is a readability change only. Changing a parameter name does not affect callers of updateImage, since Java calls are positional. I'm doing the same kind of cleanup in DownloadService, where futureStudioIconFile becomes targetFile.

Behaviour stays the same, so the existing tests should still pass without edits. If there are tests, they should confirm that getImage returns null on an empty table, and that updateImage inserts the first time and updates on later calls.